Match enrolment has no test coverage today. Nothing checks that entering a match is refused outside its sign-up window, that an open match accepts the user, or that a second attempt at the same match is turned down. The stub-server tests should cover these rules so that regressions in enrolment handling are caught.

MatchJobsTest already drives match requests against the stub server through TestApp.run, reading back either result or failure. QueryMatchShowListThread is one example of this, used for the praise count and the isZan flag. Enrolment goes through MatchEnrolThread, which takes a match id. I want one test that pins down all three outcomes. Match "2" is closed, so enrolling in it should fail with "2 不在报名时间内". Match "1" is open, so the first enrolment there should come back with a null failure. Running the same thread a second time should fail with "3 您已报名".

I plan to call the request thread directly and not click through MatchAllActivity. The rules live in the server's response codes, and UI navigation would only add timing noise. I am reusing the same MatchEnrolThread instance for the repeat, which probably works because run re-executes it. The stub server probably needs matching behaviour: an enrolment window per match and a record of who has enrolled. Those are not among the other files that change alongside this one, and still need a look. Only the new import for MatchEnrolThread is needed here.